The home screen's header action and its empty-state action do nothing useful today: the callback behind both throws "nothing constructs HeroContent" when invoked. Now that the hero home screen is real, both buttons should add games through the import picker.

ActionsLambda is the g51 callback HeroContent keys on its HeroActions, with kind 0 for the header's action and kind 1 for the empty state's. At present its a() throws UnsupportedOperationException with "kind N: nothing constructs HeroContent", because HeroActions declares no members, so there is nothing to call. With PickerComposables.d becoming a real HeroContent screen, that stub would crash on the first tap. Both kinds do the same thing, so I am not switching on kind. I cast target to HeroActions, call one method that adds games through the import picker, and return r74.a like the other callbacks.

HeroActions needs that method declared. Whatever object HeroContent passes as the target has to implement it, probably by delegating to onLaunch, and I still need to check where that happens. I am making the same kind of change to the sibling callbacks, HandlerLambda and ViewModelLambda, but each calls its own target's method (select and selectIndex) rather than the import picker. A test should check that kinds 0 and 1 each reach the import picker once and return r74.a without throwing.